When loading bless logs, a failed lookup of the current account is only logged, and the request still goes out with user id 0. The view should receive the account error, and no request should be made for a user who could not be identified.

Right now loadBlessLogs calls view.pending() and then, inside the subscriber body, reads the uid through UCManager.getInstance().getCurrentUser().getUserInfo().getUid(). If that throws AccountException, the catch only logs it under the "BWReceivedSurprisesPI" tag. Execution then falls through to the next try block, which parses the type and sends the request with userId still at 0. The server is asked for logs of a nonexistent user, and the view probably shows an empty or confusing result instead of an error.

The smallest fix is to call subscriber.onError(e) in that catch and return at once. The error then travels the same path that other failures in this stream use, instead of needing a separate view callback. I keep the log line and update the Javadoc to match the new behaviour. A test should make the account lookup throw AccountException and check two things: the view's error path receives that exception, and no bless-log request is issued.